The ad calls in BuyActivity pass bare numbers like 4, 8 and 128 to Appodeal, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should state their ad types by name, and their behaviour should stay the same.

Right now BuyActivity hides banners in its setup code by calling Appodeal.hide with 4 and 8. The rewarded-video handler checks Appodeal.isLoaded(128) and then calls Appodeal.show(this, 128). Only the comments say what those numbers mean. Appodeal has named ad-type constants, so I'll use BANNER, BANNER_BOTTOM and REWARDED_VIDEO and delete the comments, since the names now say the same thing. I'm keeping the bare-literal approach out because the comments can drift from the values, and one wrong digit would quietly show or hide the wrong ad.

The key risk is that a constant doesn't match the literal it replaces. I should check the SDK values before I swap them in, so that hide still acts on the same banner types. The same pattern exists in Constant.ShowAdvert, which uses 3, 4 and 8, so I'll change it to INTERSTITIAL, BANNER and BANNER_BOTTOM at the same time. A quick manual check is enough: the banners stay hidden on this screen, and the video button either plays a rewarded video or shows the "no_video" message.